Several Compose UI builders carry dead local variables. They include an unused arrangement object assigned from p0.e_2.a, and a boxed Integer zero that exists only to be passed to X. Clean these up so the composable bodies read plainly without changing behaviour.

In ScanCardContent's column body, the local `arrangement` is read from `p0.e_2.a` and never used. The measure policy is built directly from `p0.e_2.d_4` and `m1.a_2.a_3.l`. Right after the skippable update is created, an `Integer zero = 0` is declared only to be handed to `content.X(skippableUpdate, composer, zero)`. Both are noise. Passing the literal 0 autoboxes to the same value that `zero` holds, so the call receives the same argument. Dropping the unused local should not change behaviour, provided reading `p0.e_2.a` has no side effect I rely on. That is probably the case, but it is worth a quick check.

The same pattern appears in ScanListContent, SwipeDismissTicketKt, ErrorMessage, ScanResultCardContent and ScanResultCard, so I tidy them together for consistency. There the float casts also become 0.0F and 12.0F literals, and the leftover holder and converter locals go. No new test is needed. The existing UI tests should still render the column content and retry button the same way.